The registration screen keeps the picked country code in a field with a typo in its name, `selectedCOuntryCode`, and the same misspelling appears in its comments. Login has the same field, and other screens have similarly awkward local names. This is a cleanup request: correct the spelling so the code reads cleanly and can be searched reliably. Registration must behave exactly as before: it defaults to 91, and a code picked from the popup is still sent on to OTP verification.

Today the registration activity stores the country code in `selectedCOuntryCode`, initialised to "91". The popup's menu listener overwrites it with the std code at the chosen list index, and the register flow puts it into the bundle under the "countryCode" key before going to OTPVerifyActivity. Nothing is broken functionally. The capital O is a typo, and it has spread into two comments. I'm renaming the field to `selectedCountryCode` and updating every reference: the declaration, the assignment inside the listener lambda, the bundle put, and both comments that mention the name.

The bundle key "countryCode" has to stay exactly as it is, because the OTP screen probably reads it by that string. I'm not touching the key, only the field name. The field is private, so nothing outside this class can refer to it. A search of the file should confirm there is no remaining use of the old spelling. Login has its own private copy of the same misspelled field, and I'll fix it in the same pass for consistency. It is independent, though. The tidy-ups elsewhere, such as the referral link name and the deep-link URL variable, are separate cosmetic renames. There is no behaviour to test beyond a check that registration still passes 91 by default and passes the picked code after a popup choice.